In ViewTracker, the local variable that holds each view's ViewVisibilityTracker in trackView and untrackView is named viewTreeObserver, although it is not a view tree observer. Readers who see the name expect Android's ViewTreeObserver API and misread what the methods do. The variable should be named for what it holds, so the tracking and untracking logic reads correctly. Behaviour must stay exactly as it is now.

In trackView, the code looks up a ViewVisibilityTracker in viewMap for the given view. If there is none, it creates one with the context and view, registers this as a listener, and stores it in the map. It then calls startWithInterval with AdFlags.TRACKING_INTERVAL_MS when settings.intervalTrackingEnabled and the INTERVAL_TRACKING_ENABLED flag are both true. Otherwise it calls start. In untrackView, if the map contains the view, it fetches the tracker, removes the listener and drops the map entry. In both methods the local variable is called viewTreeObserver, and that suggests the platform's ViewTreeObserver, which this object is not.

I will rename the local to tracker in both methods and leave everything else alone: the same lookups, the same single listener registration on first track, the same interval condition, the same containsKey guard. I am not adding a helper or restructuring the get-or-create logic, because the task is a readability fix and a wider refactor would blur it. The variables are method-local, so nothing outside this file depends on the name. Other files in the same change probably need a look for the same misleading name. Existing tests should pass unchanged. A test could still check that repeated trackView calls add the listener only once and that untracking an unknown view does nothing.